Averaged EPD values on the Hereford purebred face sheet come out differently depending on the machine's locale. Some locales show a decimal comma, and larger values can pick up grouping separators. That corrupts the stored trait text. Also, replacing the traits array does not mark the record as changed, so the change may never be saved. Both should behave consistently.

The averaging code builds a bare `new DecimalFormat()`, which takes the default locale's symbols and pattern. On a German or French system 1.875 becomes "1,88", and thousands may be grouped. Those strings then go back into the traits that the stream and XML methods write out, and they probably fail to parse later. I'll build the format from an explicit pattern with `DecimalFormatSymbols` for `Locale.US`, keeping at most two fraction digits and half-even rounding. The point is a fixed decimal point and no grouping. A "0.###" pattern with the maximum fraction digits set to 2 gives "1.88", "2" and "-0.5", which matches the old output on a US machine apart from grouping.

`setTraits` assigns the caller's array but leaves `m_isDirty` unchanged, unlike the averaging path. It should set the flag, and I'll fix the comment to match. Tests should format under a non-US default locale and expect "1.88", check that a value of 1000 or more has no separator, and check that `setTraits` marks the record dirty.